When the share-list request fails and the server returns an error body that is not valid JSON (an HTML error page or plain text, say), parsing that body throws inside the response handler and the app crashes. A malformed error body should not bring down the app.

In the failure branch of the share request, the handler reads `response.errorBody().string()` and passes it to `gson.fromJson(..., ResponseError.class)`. It then calls `onGetRecordingShareAllError`. The surrounding try only catches `IOException`. Gson reports malformed input with unchecked exceptions from the `JsonParseException` family. `JsonSyntaxException` is the usual one. Those exceptions escape the handler and crash the app. Proxies, gateways and server faults often return non-JSON error pages, so this is a realistic case rather than an edge case.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. Catching the base class covers the syntax and other parse subclasses. The two types are unrelated, so the multi-catch compiles. The new import is needed.

A parse failure will still only print the stack trace, and the error callback will not fire. Whether it should fire with a fallback error probably needs a separate look.

Many other webservice classes use the same parse pattern and need the same change. A test should feed a non-JSON error body and assert that the handler returns without throwing.